Order overview rows, headers, the login welcome message and address form errors all reach into ReminderUiUtils just to fill string placeholders. That ties order and account UI code to a reminder/banner class. Placeholder formatting should come from a shared text helper that these callers can use without depending on reminder UI.

Today OrderViewHolder builds the accessibility quantity text by passing the order_overview_accessibility_quantity template and (quantity - 2) as a string to ReminderUiUtils.formatString. ReminderUiUtils is described as the base class for one-off screen targets such as a banner link or a settings navigation event. Its formatString simply wraps String.format. So the coupling buys nothing, and it drags the reminder package into order and account code. I plan to import a top-level formatString from app.text and call it directly. Only the receiver changes; the template, the argument and the hasExpanded guard stay as they are. I am also dropping internal from OrderViewHolder. Its constructor takes OrderOverviewFragment, so it probably needs to be reachable from outside this module. That visibility change still needs checking.

OrderHeaderViewHolder, OrderOverviewHandler, LoginHandler and AddressEditPresenter get the same import swap. I am leaving ReminderUiUtils.formatString in place for any callers I haven't moved yet. A test should check that the new helper matches String.format output, for example that the quantity label and the free-return-days message still render the same text.